Two bugs show up in the chat screen while a long-poll pull for new messages is open. First, if a pulled message is added while my own message is being sent, the "sent" status can land on the wrong row, not on the message I just sent. Second, leaving the chat and coming back while a pull is still waiting starts a second pull beside it. The goal is for the status to always mark the row I sent, and for only one pull to run per session.

In `sendMessage` the background thread reads `layoutContentChat.getChildCount()` as `itemPosition` before it asks the UI thread to add the new row. It later passes that index to `updateMessage` to set the status. If a pulled message is posted to the UI thread in that gap, the pulled row takes the index and my row comes after it, so "sent" lands on the pulled row. The fix is to read the index on the UI thread, just before `addView`, and keep it as a field of the runnable. Then the index is the real slot of the sent row, and `updateMessage` no longer needs it passed in.

`pullMessage` only checks `active`, so every path that calls it starts a new request, including coming back to the screen while a long pull is held open. That gives two parallel pull chains for one session. I'll guard it with a volatile `pulling` flag and make the method synchronized. The flag goes up just before the pull thread is started and comes down as soon as `executeHttpGetJsonPullMessage` returns. While a pull is out, a resume leaves it alone. Because `pullMessage` may now be reached off the main thread, the "Internet connection failed" toast has to go through `runOnUiThread`.

Tests: with `server.PULL_HOLD` raised, have Bob send "one more". Wait until the main looper has work queued, then type and send "and you". The last row must then read "sent" and hold "and you". The existing session-expiry step should first wait until exactly one pull is out. A new test opens the chat, waits for one pull, then cycles pause/stop/restart/start/resume. The pull count must stay at one for a couple of seconds, and a later message from Bob must still arrive.